When a web chapter is opened from the catalog, it goes through a separate web mode instead of the normal reader. It also never gets the chapter URL it was asked for. Opening a web chapter from the catalog should start the ordinary text reader on that exact chapter page, so web books read and page like any other book. Listening should also play from that chapter.

Right now readWebBookFromCatalog builds its intent with MODE_WEB and puts the section URL in EXTRA_URL. In the mode switch, only ReadingView receives that url. BookReadFragment.newInstance takes the book, chapter index, offset, chapter set and log bundle, and nothing else. So the text reader cannot be told which web page to open. I want catalog opens to use MODE_READ and pass url through to the fragment. It stores the url in its arguments and hands it to TextReadModel. For a WebBook with no chapter set, TextReadModel loads that page through WebBookRepository, or the one its progress keeps.

There is one edge case. When the reader is already in front, has the same mode and book, and has no chapter set, the activity calls jumpToChapter and returns. That shortcut cannot take a url, so I also require url == null there. Otherwise a new catalog pick would silently land on the old page. ListenPresenter and ListenContentPresenter also need changes, because web books have no catalog. A test should check three things: a catalog open reaches the fragment with its url, a repeated open with a different url rebuilds the fragment, and an index-only jump still reuses it.